The credential-entry ProviderActivity is always launched as a new task, so it is split off from the app that asked for a certificate. It should open in the caller's own task, on top of the caller's activity, so the login screen stays with the app that requested it.

Today AfariaCertificateProvider starts ProviderActivity with FLAG_ACTIVITY_NEW_TASK in both branches: directly when called on the main looper, and through a Handler post to the main looper otherwise. The flag is probably there so that a non-activity context, such as the Application, can start an activity at all. The side effect is that the login screen lands in a separate task instead of stacking on the caller's activity. CDSProvider does the same with CDSProviderActivity, so I'll treat both providers the same way. The fix is to drop the flag and start a plain Intent from the supplied context, keeping the main-looper handoff as it is.

The edge case is that "androidContext" must now be an Activity. A plain application context will probably fail on startActivity without the flag, so callers and documentation still need a look. Tests should pass a real host Activity instead of RuntimeEnvironment.getApplication(), read the started intent from shadowOf(host), and check that its component is ProviderActivity.